In RailwayLine's consistency check, the loop variables holding the two stops being compared are named LineStop1 and LineStop2. These capitalized names look like the LineStop type, which makes the code confusing to read and breaks Java naming conventions. They should follow the usual lowerCamelCase style. The check itself must behave exactly as it does now.

checkConsistency walks every pair of stops with i before j. It throws an Exception when two stops share a stop id, or when they share a yPosition, and the message names both stops. The trouble is only with names: the locals LineStop1 and LineStop2 start with a capital letter, so each one reads like the LineStop class it is declared as. A reader then has to tell apart calls on an instance from references to the type. Static analysis tools will probably flag them too.

I rename the two locals to lineStop1 and lineStop2 and update every use in the comparisons and in both exception messages. Nothing else changes: the loop bounds, the equals check on getStopId, the == check on getyPosition, and the message text all stay as they are. The variables are local to this method, so no other code is affected. A test should pin down that a duplicated id still throws "duplicated stop name: …" and a duplicated position still throws "duplicated stop position: …" with the same text as before.